The touch-event base class has fields and abstract methods whose names say something other than what they hold. deviceId stores a pointer count, velocityX/Y store positions, lastTouchX/Y store release velocities, and getPressure/getSize return distances from the touch-down point. Anyone reading or subclassing it is misled. Fields and the two abstract methods should be named for what they really hold, with behaviour unchanged.

In MotionVelocityTracker, deviceId is filled from event.getPointerCount(). velocityX/Y get the raw position, shifted by offsetY, on every event. lastTouchX/Y receive the VelocityTracker result, and only on ACTION_UP. rawX/rawY and downTime are captured on ACTION_DOWN, and eventTime holds event.getDownTime(). getPressure and getSize return touchX-rawX and touchY-rawY, which are distances from the down point. The subclass's own comments already have to explain these mismatches. I am renaming the fields for their contents: pointerCount, positionX/Y, releaseVelocityX/Y, downX/Y, downClockTime and downEventTime. The accessor getDeviceId becomes getPointerCount, and the abstract pair becomes getDistanceFromDownX/Y. I am not changing what any value holds.

This means MotionVelocityTracker and NullTouchEvent must switch to the new names, and any callers of getDeviceId, getPressure or getSize across the project still need a look. The getters getVelocityX/Y and getLastTouchX/Y keep their names in this step, so their callers are unaffected for now. A test should show the behaviour is unchanged. getPointerCount should equal the MotionEvent pointer count. The distance methods should equal touch minus down position, and offsetY should cancel out within a gesture. getLastTouchX/Y should change only on ACTION_UP. NullTouchEvent should still return 0 for both distances.